When a test run is refused because an id names no known test, or a test fails with an unexpected runtime error, the test manager stays locked and keeps a half-filled results map, so later runs are rejected. Any failed run should leave the manager ready for the next one, for single records and record sets alike.

Both `test` overloads, for a `genericRecord` and for a `genericRecordSet`, walk the requested ids. Each known id gets a null placeholder in `results`, and `getResults` relies on that marker. An unknown id throws `TestProcessingException` straight away. But `results` may already hold placeholders for earlier ids, and `locked` stays true, so the manager is stuck. The run loop catches only `TestProcessingException` and resets state there. Any other exception from `test.test` slips past with the lock still held.

I'll clear `results` and set `locked = false` just before throwing on an unknown id. I'll also widen the catch to `Throwable`, still rethrowing, so every kind of failure gets the same reset. I'm not using a finally block, because a successful run probably has to keep its results for `getResults`. The rethrow of a `Throwable` relies on precise rethrow to keep the declared exceptions unchanged, so the language level needs a look. A test should refuse a record-set run that includes an unknown id, then run again with a valid id and see that it succeeds with exactly one result.